The `getEnumeration` lookups in MAINTENANCE_TYPE and the sibling enumeration classes hold the map result as a plain `Object` and then cast it back to the enum class. Now that the backing maps are typed, that casting is noise. The lookups should use the typed result directly, with behaviour unchanged.

In both `getEnumeration(int)` and `getEnumeration(String)`, the result of `intHash.get(new Integer(type))` or `stringHash.get(type.toUpperCase())` goes into an `Object` local. It is null-checked, then cast with `(MAINTENANCE_TYPE) o` on return; otherwise `invalid` comes back. If `intHash` and `stringHash` are declared with generic value types, which the plan assumes and I still need to confirm in each class, the cast is redundant. The fix is to declare the local as `MAINTENANCE_TYPE` and return it as is. I keep the rest of the shape: the null check, the `invalid` fallback, the `new Integer` key and the upper-casing. A null name still throws NullPointerException.

The same edit goes into SIDE, MIP_TYPE, SERVICE, GRAPHIC_TYPE, NETWORK_STATUS, ELS_POSTURE and the other enumeration classes. Any class whose maps are still raw would stop compiling, so each one needs a look. A test should check that a known int and a lower-case name return the same constant, and that an unknown key returns `invalid`.